The incoming video-call invitation screen no longer fits the current base activity and supporting libraries. Its setup hook and destroy override do not match what the base class now expects. Its views and click handlers are not bound. The call-ended event handler carries an annotation that the event bus does not recognise, so a caller hanging up may never close the screen. The avatar can fail to load. Accepting a call should still show a cancelable "connecting" loading dialog. The screen should build, ring, show the caller, react to every button and close when the call ends.

Today the screen overrides a no-argument `initViews()` and a protected `onDestroy()`, and it relies on fields such as `mNameTextview` and `mAvatarImageview` being filled in. Nothing in the activity binds them. The base class probably stopped doing that binding when it moved to `initViews(Bundle savedInstanceState)`. So the first thing I do in the new `initViews` is call `ButterKnife.bind(this)`, before the ring starts and before any view is touched. The sibling call screen needs the same treatment, and a binding class for this activity's fields and its reply, allow and reject handlers has to exist alongside it. `onDestroy` becomes public, probably because the base class now declares it public and an override cannot narrow it. Its body, including removing a pending `hangupTask`, stays as it is.

The call-ended handler is annotated with `cdu`, and what that name refers to is unclear. EventBus only delivers to methods marked `@Subscribe`. I replace it with `@Subscribe(threadMode = ThreadMode.MAIN)` so `showCallEnded` runs on the main thread. Once the `Subscribe` import is in, the stray import goes away.

For accepting, the code calls `showNoTitleLoadingDialog(text, true)`. Other code still calls a one-argument form, so I won't remove that. The two-argument cancelable variant, though, probably isn't offered any more. Rather than adding an overload to the base class, I create the dialog directly with `LoadingDialog.newInstance(this, text, true)` and keep it in `mBaseDialog`. That way, whatever the base class does with that field, such as dismissing it when the accept callback returns, probably still applies. The check on Android 6.0 and up stays as it is: on those versions the screen shows the toast and does not contact the server.

The avatar is displayed through the `ImageLoader` singleton. If nothing has configured it by this point, `displayImage` fails. I call `init` with a default configuration built from the application context just before displaying. That call can run on a loader that is already configured. I expect Universal Image Loader to ignore a second `init` and keep the first configuration, but I should confirm this. I also need to check that the default config doesn't override settings the app relies on elsewhere. The per-call `options` and `AvatarLoadListener` are passed as before.

Tests should pin down several things. Opening the screen with an invitation sets the caller's name and starts the avatar load without an exception. Each of reply, allow and reject reaches its handler through the binding. Posting a `CallEndedEvent` reaches `getHandleVedioCallEd` on the main thread. Below Android 6.0, allow shows a cancelable loading dialog and issues the accept request. Destroying the screen clears the pending hangup task. Running the avatar path twice in one process would confirm that a repeated `init` is harmless.